On the whole-county site survey screen, the loading spinner stays up forever when loading the survey record fails, whether the server reports an error or the network call errors out. The indicator should go away in both cases, and the user should see the reported failure message so they know loading did not work.

Right now loadSurveyData calls showLoading and then asks HttpClientManager for the current powerId's record with an empty parameter map. Only the success callback calls dismissLoading. There it parses the JSON and either fills the form or toasts the server message. The onFailure(String tag) and onError(Call, IOException) bodies are empty. Any failure leaves the indicator on screen, and the user gets no feedback. The fix belongs in those two callbacks. Both should call dismissLoading. onFailure should also pass its tag to ToastUtils.show, since tag appears to carry the failure text. I leave onError with only the dismissal because I'm unsure what a raw IOException message would look like to a user.

The method's doc comment currently says the failure paths don't dismiss the indicator. It needs updating to match. A test should drive each callback and check that the indicator is hidden. For onFailure it should also check that a toast shows the tag.